The interstitial ad manager still writes its diagnostics through the old logging entry point, while other parts of the SDK, such as the runtime probe event bridge, are moving onto the shared core logger. Its messages, including load failures, click-limit hits, timeout handling and landing-page events, therefore go through a different path from the rest of the SDK and are easy to miss when debugging one flow end to end. All interstitial log output should go through the same core logger, with the same message text and no change to ad loading, clicks or reporting.

Today `InterstitialAdManager` calls `Logger.error`, `Logger.info`, `Logger.warn` and `Logger.debug` in about a dozen places. These cover the failed `isCacheValid` check after a successful response, `destroy`, the `isReady` catch, `onAdClicked` and its over-limit branch, the timeout path in `onAdError`, the price log after caching, the outer catch in the response handler, the pool-fallback catch, and the two landing-page callbacks. The runtime probe bridge is moving from its own `RuntimeProbeLog` to `com.milavex.sdk.core.Logger2`. This class is one of the remaining places on the older logger, so its output probably gets filtered or stored differently from the rest.

My plan is a straight swap of the receiver from `Logger` to `Logger2` at each call site. I keep the level of every call and the exact message strings: "InterstitialAdManager onSuccess call Fail ", the `---onAdClicked----` marker, the `----cacheV` prefixes and the mixed-language price line stay as they are. Anyone grepping existing logs or filters for those strings should keep finding them. I don't want to rewrite messages or add tags in the same pass. That would turn a routing change into a content change and make the output harder to compare before and after.

I could add a small static wrapper in this class, or keep both loggers and forward one to the other. I'd rather not. The bridge calls `Logger2` directly, and a per-class indirection would just be another thing to unify later. Changing `Logger` itself to delegate would reach every caller in the SDK at once, which is broader than this task.

Before the swap I need to check that `Logger2` actually has every overload this class uses: single-string `error`, `info` and `debug`, single-string `warn`, and `warn(String, Throwable)` for the `cacheTimeoutResponse` catch. The bridge only shows `d(String, String)` and `d(String, Throwable)`, so I can't assume the other signatures from that. The class will also need the `Logger2` import. If nothing else uses `Logger` here, the old import can go.

The main edge case is logging inside catch blocks. In the `isReady` catch, `Logger2.warn` runs before `AnalyticsReporter.reportError(e)` and the `return false`. The response handler's outer catch logs before building the `AdError` and calling `handleError`. If `Logger2` could throw where `Logger` did not, those paths would break. The bridge wraps the `Logger2.d` calls in its catch blocks in their own try blocks, which suggests some caution about that. Whether `Logger2` is guaranteed not to throw still needs a look. The `String.format` call in `isReady` and the string concatenations are evaluated exactly as before, so nothing else in that ordering changes.

Nothing else in the class should move. `adStatus`, `ccr` and `resolveCc`, `landingPageShown`, `cacheTimedOut`, `calcPrice`, and the `AnalyticsReporter` events stay as they are, including the existing behaviour the comments describe. Other callers of `Logger` in files I haven't gone through may also need the same treatment, but that is separate from this class. For tests, I'd first make sure it compiles against `Logger2`'s real signatures. Then I'd drive `onAdClicked` with `ccm`/`ccr` values over the limit and `onLandPageShow`/`onLandPageClose`, and check that the expected messages reach `Logger2`'s sink and not the old one. The same test should confirm that `adStatus` and the reported `landing_page_show`/`landing_page_close` events are unchanged.